The order detail presenter, along with the order list presenter and the order screens, builds its JSON request bodies through classes with unclear, meaningless names such as o_2, h0 and b0. Their methods are single letters. That makes the cancel and confirm-receipt request hard to read and hard to maintain. I want these to use the ordinary Gson and OkHttp types, and I want the presenter's load callbacks to use the current view and presenter methods.

Right now cancelOrder builds its payload with an o_2 object. It fills it through a() calls: status "5" plus remark when a remark is given, otherwise status "4", and then orderId and orderNo in every case. It wraps the string in an h0 via h0.a(b0.b("application/json"), ...). The logic is fine, but the names say nothing about what they are. Going by the calls, o_2 is probably Gson's JsonObject, h0 OkHttp's RequestBody and b0 MediaType. So I'll switch to JsonObject.addProperty and RequestBody.create(MediaType.parse("application/json"), ...). The payload stays the same: the same keys, the same status values, the same remark condition, and it still goes in the body with a JSON media type, not as query parameters. I'm doing the same swap in the list presenter, the detail activity and the list fragment so nothing still imports the old names.

The detail load callbacks also call setContentViewStatus and setErrorViewStatus. These are being replaced by showContent() and mView.showLoadError(). Other renames across the module, such as the listener and dialog builder methods, have to land together, or the build breaks. A test should check that cancelOrder with a remark posts status "5" with that remark, that an empty remark posts status "4" with no remark key, and that both always include orderId and orderNo.